Callers of the component adapter have to reach through an inner `data` holder every time they look up a component on an item, for example to check the selected marker or the stored adapter position. That is noisy and leaks internals. Looking up a component should work directly on the item itself.

Today `ComponentAdapter` reads components with `component.data.get<T>()`. It does this when refreshing `AdapterPositionComponent` in `onBindViewHolder`, when deriving `isSelected` from `IsSelectedComponent`, and again in `notifyItemChanged(item)`. Adding a component already works directly on the item through `component += ...`, so reads and writes are asymmetric. The plan is to give `ComponentData` its own typed `get<T>()` that delegates to the underlying store. Then each call site here becomes `component.get<...>()`. I would rather keep a single lookup entry point on the item than add one helper per component type. Behaviour has to stay identical, including returning null when a component is absent, because the `?.let ... ?: run` fallback and the `!= null` selection check depend on it.

Other files probably still use `.data.get` and need the same update. Whether `data` stays public needs a look. A test should confirm three things: that `get` returns the instance that was added, that it returns null for a missing type, and that binding still sets position and selection correctly.